On the lottery screen, the field bound to the text_note view is named `pointsText`, and the comment says tapping the "points text" closes the page. That view is really the "知道了" (got it) done label. The misleading name and comment make the screen harder to maintain. The name and comment should describe the dismiss control accurately.

In LotteryAcitivity, the TextView injected from R.id.text_note is called `pointsText`. In bindListeners it gets a click listener that calls finish(). The comment also calls it the points text. That suggests it shows points, but its role is the "知道了" acknowledgement that closes the page. Someone reading the code could expect to set a score on it, or might not see that it is the exit control. I will rename the field to `doneText` and rewrite the comment to say that tapping the done text ("知道了") closes the page.

I am keeping the view id text_note unchanged, so the layout needs no edit and the injection still binds. Renaming the id would mean touching the layout for little gain. Other references to `pointsText` in this class need a check so they compile. Since the field is package-private, any outside use needs a look too. Behavior does not change. A test only needs to confirm that tapping the text_note view still finishes the activity.